On the exercise and pause screens, the countdown keeps running after the user leaves the app or the screen is hidden. When they come back, time has run out or the exercise has moved on. The timer should stop while the screen is not visible and resume where it stopped when the user returns.

Right now onStart only restarts the GIF and onStop only halts it. The CountDownTimer keeps ticking in the background. The screen already has pause and resume: isPaused, isCanceled, timeRemaining, and a "continuar" button that presumably rebuilds the timer from timeRemaining. Rather than duplicate that resume logic, I'll reuse it. In onStop, if the timer is neither paused nor cancelled, I cancel it, set isPaused, and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on the continuar view.

The flag matters. A timer the user paused by hand must stay paused after returning, and a cancelled one must not come back. I should check that timeRemaining is kept current on every tick, so resuming continues from the right point. I should also check that the continuar handler clears isPaused and does nothing else unexpected. The same edit goes into every screen built this way. A test should cover three cases: background then foreground resumes from roughly the same remaining time, a manual pause stays paused, and a cancelled timer stays cancelled.